The session class uses misleading names. Its flag `errored` is not about errors. It is set once `finishTracking()` has succeeded, and a second call is then rejected. The field and getter named "tracker" actually hold a `WebViewBridge`. This makes it easy to misread the code. For example, callers assume a repeated start fails because something went wrong, when really tracking has already finished. The names should describe what these things are, so that the state flag reads as "tracking finished" and the accessor reads as returning the bridge. Behaviour should not change.

Right now `WebAdSession` has a boolean `errored` that only `finishTracking()` sets. It is set after the bridge's `notifyResume()` call, and it is checked at the start of that same method by `checkNotErrored()`, which throws `IllegalStateException`. Nothing about it relates to an error condition. It is a once-only latch meaning "tracking has finished". The field `tracker` holds a `WebViewBridge`, either a `ViewBridge` or an `ObstructionBridge` depending on the context type. It is exposed as `getTracker()`, and `stop()` nulls it out.

The problem is purely one of naming. A reader of `SessionTracker` sees a comment saying `finishTracking` throws if the session is "already errored". That suggests a failure path, when the real case is a repeated `start()` reaching `finishTracking` a second time. "Tracker" also collides conceptually with the `SessionTracker` class. I'll rename the flag to `trackingFinished`, the check to `checkTrackingNotFinished()`, and the field and getter to `bridge`/`getBridge()`, which matches the declared type. I considered keeping `getTracker()` as a deprecated alias. But the callers are internal: `BridgeConfig.onVolumeChanged`, the `CallRouter` dispatch for the session cases, and the tests. Updating them directly is cleaner than carrying two names for the same thing.

The ordering subtleties must stay exactly as they are. The flag is still assigned after the bridge call, so if `notifyResume()` throws, tracking stays unfinished and a retry is possible. I'll reword the Javadoc to say that in the new terms rather than change the logic. Likewise, `stop()` still sets the bridge field to null, and its comment should refer to `getBridge()`. The exception message is an encrypted string passed to `StringDecryptor`. I'll leave it untouched, since the rename should not alter any runtime output. One edge worth remembering: after `stop()`, `getBridge()` returns null. So `BridgeConfig.onVolumeChanged` dereferencing it relies on stopped sessions no longer being in the active list. That is unchanged, and probably worth a look separately.

Outside this class, the changes are mechanical. `CallRouter`'s case group that returns the session's bridge must call `getBridge()`. `BridgeConfig` uses the new getter in its volume loop. `SessionTracker`'s comment changes from "errored" to "tracking has already finished". `ViewSessionTest` and `ObstructionSessionTest` switch to `getBridge()`. I should also search for any other references to `getTracker` on sessions so nothing breaks at compile time.

For tests, the existing ones already pin the important behaviour. `ViewSessionTest` asserts that `getBridge()` is null after `stop()` and that a second `stop()` is harmless. `ObstructionSessionTest` checks that the bridge's WebView has JavaScript enabled. A test worth having asserts that a second `finishTracking()` throws `IllegalStateException`. Another would assert that if the bridge call throws, a later `finishTracking()` can still succeed. That locks in the once-only latch semantics the new name describes.